The main reader activity no longer builds against the current shared APIs. The file-helper class, init preferences, push manager, login gate, tab bar and its listener have all had members renamed or moved, and other screens such as the navigation drawer, payment page and download helper are already being moved to the new names. This activity still calls the old ones, so the app cannot compile. Bring it in line so that it builds, and keep its behaviour: the update check on launch, push start, sign-in, tab switching and reselection, and built-in book setup.

This activity is the app's entry screen, and it touches almost every shared utility the sweep renames. Today it imports FileUtil from the data.builtin package and decides whether to check for updates by calling InitPrefs.matchesVersion with AppInfoUtils.getVersion(this). It starts push through PushManager2.start and gates the sign-in flow with LoginGate.checkLogin and a SessionCallback. It builds its four tabs with addTab2, and its TabSwitchListener overrides switchFragment, refreshTabContent and handleTabAction. It reads TabTag.getPosition to seed the chat container, and it creates folders with FileUtil.createDirs(FileUtil.getRootPath(), sizeLevle). Once the other classes are renamed, none of these calls resolve.

The cause is a cross-cutting rename, not a logic bug, so the fix is to follow the renames and nothing more. The sibling files show which new names to use. Login gating becomes requireLogin with LoginGate.LoginCallback, the same callback type that already carries onSessionReady in the drawer and pay handler. So the anonymous callback body in checkSign can stay as it is. The tab bar's addTab2 becomes addTab, which the payment page also adopts. The listener callbacks become onTabSwitched, onTabReselected and onTabDisabled. The payment page overrides onTabDisabled too, which points to the renamed TabListener interface. TabTag's accessor becomes getIndex, FileUtil moves to util.builtin, and push start becomes startPush. I won't add adapters or deprecated aliases to keep the old names alive. The rest of the codebase is moving off them, and shims would only hide callers that still need changing.

Two of these calls are more than a name change, and I want to handle them with care. The update check now goes through matchesInitState and takes AppInfoUtils.getVersionCode instead of the version returned by getVersion. The drawer switches its display call to getVersionName, which suggests the old getVersion is gone or split in two. mCheckUpdateIfNeed still drives mForceCopyZoneIfNeed and mCreateShortCutIfNeed the same way. What still needs a look is how the stored init state is compared. If the prefs held a version name before, the first launch after upgrading may not match, and that changes whether the zone copy and shortcut creation run.

The built-in folder setup is the other one. createDirs took FileUtil.getRootPath(), probably a path. Its replacement, initBuiltinBooks, takes FileUtil.isCoversDirMissing(), which by its name is probably a flag. The sizeLevle argument and the error log on a false return stay. I should confirm in the helper that the two-argument form does the same directory work, and that passing the missing-covers flag gives the intended first-run behaviour.

In TabSwitchListener, the bodies keep doing what they do. The switch handler still exits edit mode first, and the disabled-tab handler does too. The reselect handler still branches on newTab.getIndex(). The chat container bundle key stays key_book_chat_container_init_pos, and only the tag accessor changes. The four tabs are still added in the same order, with the third enabled by enableChat() and the fourth disabled. Since the renamed override is onTabDisabled, I should check that the old handleTabAction really fired for disabled tabs and not for some other action.

Beyond compiling, a test should pin down a few behaviours. Switching tabs while in edit mode exits it. Reselecting a tab reaches the same branch as before. Tapping the disabled fourth tab reaches onTabDisabled. The chat fragment opens at the index from the tag. On first launch after an upgrade, mCheckUpdateIfNeed comes out as expected, and the built-in book folders are created. Any other callers of the old names in files not yet converted will surface as build errors and need the same treatment.